When subscribing to GoPro characteristics, every descriptor is written with the notification-enable value, even for characteristics that only support indications. Those characteristics never start sending, so their updates are lost. Each characteristic should be enabled in the mode it actually supports.

Right now subscribeCharacteristics registers the descriptor-write completion and calls setCharacteristicNotification. Then it always sets the CCCD to ENABLE_NOTIFICATION_VALUE before writeDescriptor. A characteristic that advertises only PROPERTY_INDICATE gets a value it does not support. The camera may reject the write or accept it and stay silent. Either way that characteristic's updates never reach us.

I'll pick the value from characteristic.properties. If PROPERTY_NOTIFY is set, I keep notifications. Otherwise I write ENABLE_INDICATION_VALUE. When both bits are present, notifications win, because they need no per-packet acknowledgement. I'll check the notify bit rather than the indicate bit so the current behaviour stays the same for anything that notifies. The completion registration and the rejected-write cleanup stay as they are. A test should subscribe to an indicate-only characteristic and check that its descriptor gets the indication value, while notify-capable ones still get the notification value.